DetailActivity is full of single-use local variables that add noise without adding meaning. An inflater is fetched only to inflate one menu. Prefs handles are opened only to commit one flag. A URL, an Intent and a Uri are built in separate steps for the privacy link. A bitmap is held only to hand to the image view. Sleep times are computed with a redundant "365 - 1 + 1" form. A Thread and a Context are named only to be used once. This makes the screen harder to read and review. The same cleanup is wanted across the sibling activities, with behaviour left exactly as it is.

DetailActivity builds a lot of throwaway locals. onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local before inflating R.menu.cub2xhgorjong936j. The consent callback opens the prefs under PREFS_NAME into a local prefs in both branches, then commits CONSENT_KEY true or false. The rating block does the same with RATING_PREFS_NAME and RATED_KEY. For the privacy menu item R.id.lu5tygzxyhrwn, the code reads the string into url, creates an ACTION_VIEW Intent, parses a Uri and calls setData before startActivity inside a try.

There are more of these. The map image is loaded into mapImageBitmap and then set on mapImageView. The two progress loops compute sleepTime as random.nextInt(365 - 1 + 1) + 1 and random.nextInt(184 - 1 + 1) + 1. The start button makes a named Thread before starting it, and the rating toast uses a local Context that is just DetailActivity.this. Apart from the privacy Intent, which is read by setData and startActivity, none of these locals is read twice. They only stretch the code and hide the intent. The "- 1 + 1" arithmetic makes a reader stop and check the range.

My plan is to inline each one, keeping the exact call order and arguments. I'll chain getSharedPreferences(...).edit().putBoolean(...).commit() directly. I'm keeping commit() rather than switching to apply(). That would change timing and is not what this cleanup is about. For the privacy link I'll use the two-argument Intent constructor with a Uri local. That matches ACTION_VIEW plus setData. I'm keeping the Uri parse outside the try, as it is now, so a throw from there is not newly swallowed. The sleep calls become random.nextInt(365) + 1 and random.nextInt(184) + 1. These are the same ranges: 1..365 ms, which the existing comment already states, and 1..184 ms. Once getMenuInflater() is used inline, the MenuInflater import is no longer needed.

I could also fold the consent if/else into a single putBoolean using consentStatus.equals(ConsentStatus.PERSONALIZED), or reuse personalizedAds, since both branches now differ only in the boolean. It is tempting. But this pass is mechanical inlining, and I'd rather keep the branch shape so each step is easy to verify. That can be a follow-up. I'm also leaving the empty catch blocks and the missing-extra "null" concatenation behaviour alone. Those are separate concerns.

Edge cases are few because every expression is evaluated once, in the same order as before, except that the privacy Intent is now built after the Uri is parsed. The bitmap is still loaded before setImageBitmap. A null from loadAssetBitmap is still passed through to the view, just as it is today. The thread is still started after startButton is disabled and continueButton is hidden. The SharedPreferences import probably stays in use elsewhere in the file, and so may Context. I need to check whether those imports become unused after these edits before touching them.

The same pattern appears in the sibling activities: LoadingActivity, MapPreviewActivity, MainActivity, MainActivity2, ParkourLoadingActivity, AdsMenuActivity and ExitAdActivity. They have the same menu inflater, privacy Intent and thread start idioms, plus the duration and adUnitID locals. I'll apply the same inlining there so the screens stay consistent.

For tests, behaviour should be pinned rather than structure. The menu inflates and returns true. The privacy item fires an ACTION_VIEW intent with the expected data Uri, and a missing handler is silently ignored. The consent callback writes CONSENT_KEY true for PERSONALIZED and false otherwise. The rating flag is set once. The random sleep bounds stay at 1..365 and 1..184 ms, which is easiest to assert with a seeded Random or an injected sleeper.